Typing the main menu's cheat code is written out only inside one test in MainMenuTest. New tests that need the cheat, such as one that skips through every level to the end of the game, would have to copy that key sequence. The sequence should live in one place the tests share.

Right now e_theCheatCodeTurnsTheCheatOn builds an array of Canvas key codes in the test itself: star, pound, 3, 6, 6, 7, 2, 8, 7, pound. It then calls Phone.press on each one. That is the only reason MainMenuTest imports Canvas. I want a progress test that turns the cheat on and then uses key 9 to clear levels, and it needs the same sequence. Copying the array would give two copies to keep in step.

Phone already gathers the input helpers the tests use, such as press, choose and digit, so the sequence belongs there as a static typeCheat. It should press the same keys in the same order with the existing press. Once it exists, the test only asserts that cheatEnabled is false, calls typeCheat, and asserts that it is true, and the Canvas import goes away. The test still checks the same behaviour, so its assertions stay as they are. The progress test can then call typeCheat right after toMainMenu.